The back-arrow confirmation screen exposes its outcome as a ScreenResult, but the value callers need from it is the address-style value that the secondary login screen and payment option rows also use. The result should carry that value directly, so callers can use it without converting.

Today ArrowBackController handles an action with ordinal 2 by casting typedAction.payload to ScreenResult, storing it in the public result field, setting transition to RIGHT_TO_LEFT and closing. The class comment says callers read result and transition after it closes. I am moving this result value to Address2 across the code: SecondaryLoginController switches its result the same way, and the new payment option row keys its merchant on Address2. If this controller keeps casting to ScreenResult while the producer starts sending Address2, the cast fails at runtime. Wrapping the value back into a ScreenResult would keep two types for one concept, so I change the field type and the cast and swap the import.

Every caller that reads ArrowBackController.result still needs a look, and so does whatever builds the ordinal-2 payload, which probably must send an Address2. A test should send an ordinal-2 action with an Address2 payload, then check that result holds that same object, transition is RIGHT_TO_LEFT and the controller has closed.